Some rider settings need to hold a list of strings in the shared local store. Today there is no common way to turn such a list into a stored value or read it back. Reading must never crash the app: a missing or corrupt stored value should just give an empty list.

RiderUtils already holds small helpers for formatting and for reading stored settings such as getDeliveryStateIcons. Nothing in it converts a list of strings to a stored form or back. Without that, each caller would have to parse JSON itself and handle the errors its own way. I am adding two static helpers based on JSONArray, because the store keeps plain strings and JSON is already used in this area.

The reader returns an empty ArrayList when the input is null or empty, which it checks with TextUtils.isEmpty. On a JSONException it calls ErrorUtil.reportException and returns what it has collected so far, which is usually nothing. The writer turns a null list into "[]" so that the reader always gets valid input back. A test should check a round trip that includes an empty string element, null or "" input giving an empty list, malformed JSON giving an empty list without throwing, and null written as "[]".